The Arriva ticket class does not build. It refers to the clipping listener interface and the clipping status enum that belong to SelfClippable by dollar-sign names such as SelfClippable$OnClippingStatusChanged and SelfClippable$clippingStatusEnum, and imports them that way. The compiler cannot resolve these as the nested types of SelfClippable, so the class and anything that depends on it fail to compile. Please make the class refer to these types in a form the compiler accepts. Its behaviour must not change: the same listeners are notified with the same status, and the default status stays UNCHECKED.

StructureArriva extends Ticket and implements SelfClippable. It keeps a transient CopyOnWriteArrayList of listeners, a clipping date, and a clipping status that starts at UNCHECKED. addOnClippingStatusChangeListener and removeOnClippingStatusChangeListener add to and remove from that list. setClipped logs the new status when TicketDroid.DEBUG is set, stores it, and calls onClippingChanged on every listener. getClippingStatus returns the stored value. An initialisation method further down creates a fresh list and a ClippingAgent. Every one of these places spells the two nested types with a dollar sign, and the file imports them separately under those names.

That is the cause. In Java source a member type is named as Outer.Inner. A dollar-sign name only resolves if a top-level type with exactly that name exists, and it is unclear whether one does here. I expect SelfClippable declares OnClippingStatusChanged and clippingStatusEnum as nested members. If so, the two imports point at nothing, and the field, parameter, return and loop-variable types all fail with them. The @Override methods also have to match the interface's signatures exactly. That works only if their parameter and return types resolve to the same nested types the interface declares.

The simplest fix is to write SelfClippable.OnClippingStatusChanged and SelfClippable.clippingStatusEnum everywhere and drop the two dollar-sign imports. The existing SelfClippable import already brings the outer type in scope. I could instead import the nested types directly, as SelfClippable.OnClippingStatusChanged, and use their short names. That would shorten the lines, but qualifying them through SelfClippable makes the origin of each type clear at every use. It also keeps the edit to a straight rename with no new imports, so I'm not adding anything that could clash. The enum constant reference used for the default, UNCHECKED, changes in the same way.

None of this changes runtime behaviour. The types are the same, only their spelling changes. The copy-on-write list still lets listeners add or remove themselves while setClipped iterates. I'll keep the existing comments as they are, since they are accurate about what the code does. Other ticket classes probably implement SelfClippable and use the same dollar-sign spelling. Any code that implements OnClippingStatusChanged or switches on clippingStatusEnum probably does too, so I need to search the project for "SelfClippable$" and fix each occurrence the same way. Otherwise the build will still fail elsewhere.

The first test is that the module compiles. Beyond that, a small unit test should check three things: that a new StructureArriva reports UNCHECKED from getClippingStatus, that after initialisation a registered listener receives the exact status passed to setClipped, and that a removed listener is not called. That pins the behaviour that must survive the rename.